The update check leaks its network resources and can fail without telling the user. After fetching the configuration, the HTTP connection and the reader on its stream are never closed or disconnected, even when the read throws. If handling the fetched result fails, the exception is only printed, so a user who asked to check for updates just sees the loading dialog hang. The check should always release its connection and reader. For a non-silent check, a failure should end with an error dialog and a dismissed loading dialog.

Right now doInBackground declares the HttpURLConnection and the BufferedReader inside the try block. It opens the connection from the URL, which can come from the evnelio.configUrl system property, and reads it line by line. Neither the reader nor the connection is ever closed. When readLine or getInputStream throws, the catch just returns the "Error al obtener datos" string and the stream stays open. Over repeated checks that probably holds onto sockets.

I'll move both variables above the try and initialise them to null. A finally block then closes the reader, swallowing the IOException because there is nothing useful to do with it there, and calls disconnect on the connection. Both steps need null guards, since an exception from new URL or openConnection leaves either or both unset. I'm keeping the explicit finally instead of try-with-resources because HttpURLConnection isn't AutoCloseable and the existing style is plain try/catch. The return values stay as they are.

On the result side, the catch in the later handler only prints the stack trace. When the request is not silent, I'll cast request.activity to EvnelioActivity, show a SweetAlertDialog of type 1 titled "Error al Actualizar" with a message asking the user to contact the developer, and dismiss activity.loadingDialog. I still need to check that loadingDialog is always shown before this point, because it might otherwise be null. A test against a loopback server, through the property, should pin down that the connection is released after both good and failing reads, and that a malformed response on a non-silent check dismisses the loading dialog.